The camera settings function list never offers the GPS settings page or the mobile controller page. Both pages exist, and the group activity can open them by their list labels, but no row in the list leads to either one, so a user has no way to reach them from the settings screen. Both entries should always appear in the function list, after the optional pages, and tapping them should open the matching page. The tests should reach these pages the way a user does.

Right now SettingFunctionListActivity builds its rows from the four fixed entries at positions 0 to 3, then appends the optional ones. Time lapse, motion detection and privacy mask are each appended only when the camera supports them. GPS settings and mobile controller never get a row. Group4 can still open them by label through openSettingByIndex, but nothing in the list produces that label. The tests admit this gap: they call group.openGpsSettings and group.openMobileController directly, with a comment saying no row offers these pages. I want two rows, "Gps Settings" and "Mobile Controller", appended unconditionally after the privacy mask check so Group4's label-based dispatch has something to match.

I'm adding them unconditionally rather than behind a support flag. The test camera supports every optional page, so the list will read: general, recording, notification, device information, time lapse, motion detection, privacy mask, GPS settings, mobile controller. That is nine rows. GPS is at index 7 and the mobile controller at index 8. For a camera missing some optional pages these two rows shift up, which matches how the existing comment says positions move. Dispatch goes by label, so the shift should be harmless, but Group4's label matching probably still needs a look.

In the tests, the expected name array gets the two new string resources. The count after a successful login goes from 7 to 9. The two play-services tests drop their direct group calls and use openPage(openCamera(), 7) and openPage(openCamera(), 8) instead. That way they check both that the row exists at that position and that tapping it opens GPSSettingsPageActivity, or starts the MobileControllerPageActivity intent.